The start command's host can tap, drag, go back, wait and send intents, but it has no way to enter text into a field. Flows that need typed input, such as a message or a search box, cannot be driven from the "steps" property. The host also shows only screenshots, so anything the app hands to the system stays invisible: notifications it posts and activities it starts outside the app. I want a step that types text into the focused field. After the start and after each step, I want a printed report of new notifications (channel, title, text, and the extras of the intent a tap would deliver) and of external activities started (action, data, extras).

Today StartRun builds MainActivity with an ActivityController and settles the looper and Compose frames. It writes a screenshot after the start and after every step from the "steps" property. Each step is split on whitespace and dispatched by its first word: tap, drag, back, wait, or intent. Nothing reads text input, and the only output is the screens plus a final "finished:" line. So a run cannot fill in a text field, and it cannot show whether the app posted a notification or launched another app, such as a browser or a share sheet.

For typing I do not want to reimplement semantics lookup here. The shared Screen helper in testsupport already wraps the same controller, and it is gaining a type method. That method finds the focused node and calls its InsertTextAtCursor action, which matches how a keyboard commits text. I create one Screen after the start and call it from a new "type" case. The text has to be the raw remainder of the step rather than w[1], because the words are split on whitespace and the text may contain spaces. substring(5) on the trimmed step drops "type " and keeps the rest as written. The field must already be focused, usually by an earlier tap on it. Otherwise Screen's first() throws. That is acceptable for a debugging host, because the failure is loud.

For reporting, I read the shadow NotificationManager's full list each time and remember which Notification objects I have printed already. Equal-looking notifications must still count as distinct posts, so I key the memory on identity, using a set built from an IdentityHashMap rather than relying on equals. For each new notification I print the channel, EXTRA_TITLE and EXTRA_TEXT. I also print the saved intent behind contentIntent, since that intent is what actually reaches the app when the user taps. A missing contentIntent prints empty extras instead of failing.

Started activities come from the shadow application's getNextStartedActivity. I drain that queue in a loop, so each call to report only sees what is new. I skip intents whose component is in the app's own package, because internal navigation is noise here. Implicit intents have a null component, and those are exactly the ones to show. Each started intent prints its action, its data, and its extras sorted by key with a TreeSet, so the output is stable between runs. A nested Intent extra, such as a chooser's wrapped target, is described recursively inside brackets instead of by its toString.

report() runs once after the "started" shot and again after every step's shot. The class doc comment needs updating to describe the type step and the printed report. I also drop the unused java.time.Duration import. Elsewhere, IntentSaver.lastIntent is becoming Compose state so the debug screen's "Last message" line recomposes. That change matters if a step triggers a message and the screenshot should show it.

As for tests, SettingsTest already covers notifications through shadowOf. It should also pin down that after "send broadcast" the screen text contains "action= detail=", which proves the state-backed lastIntent reaches the UI. A test for Screen.type should tap a field and then type text containing a space, and assert that the field shows the whole string.